On the phone roster details screen, two behaviours have no test coverage. First, a manager who lacks the right to edit an associate's login can save a profile change, and the associate's login should stay allowed afterwards. Second, pressing back on the first tab should close the details. Both should be covered so that regressions are caught.

The test class already covers profile saving, such as refusing a profile without a last name and clearing the profile image. It does not cover a save made while the login-edit right is withheld. The risk is that the save sends a loginStatus the manager never saw or could not touch, which would turn off the associate's login. To test this, I seed login-context.json with PROFILE_ALLOW_LOGIN set to EDIT "N" before building the landing screen, because the rights are probably read when the screen loads. Then I open "Rivera, Alex", edit displayNameTv, and save. I wait until associate 1002's name becomes "Rivera, Alexis", which confirms the save reached the server. Only then do I assert that the roster entry's loginStatus is still "Y".

The second test checks the back navigation. On the profile tab, onBackPressed should finish the activity rather than step to another tab, so I assert isFinishing. This test uses the default landing and does not change any rights.